The constructors and factories in CartState (Customization, Discount, CartProduct and its create factory, CartPricing, Coupon, Reward) guard their non-null arguments by calling MenuFavouriteProduct.read. That name belongs to a menu favourites type and says nothing about null checking, so anyone reading cart code cannot tell what the call does or why it is there. The same pattern appears in many other classes. These guards should use the standard Kotlin runtime null checks, so their purpose is obvious and a null argument fails the way Kotlin callers expect. Which arguments are checked, and the order of the checks, should stay as they are today.

Every nested state class in CartState starts its constructor with a row of MenuFavouriteProduct.read((Object) x, "") calls, one for each reference parameter that must not be null. Customization checks all five strings. Discount checks its description and amount. CartProduct and its static create factory check name, image, the two middle strings, size and both lists. CartPricing checks summary, taxes list and delivery type. Coupon checks code and label. Reward checks its coupon list and string. In each class the assignments come right after the checks. From how the call is used it is probably a plain non-null parameter assertion, but the owner's name does not say so, and I have to open it to find out.

The Kotlin runtime already provides that assertion as Intrinsics.checkNotNullParameter. Calling it directly states the intent at the call site and keeps the failure behaviour in line with Kotlin code elsewhere in the app. The same helper is used in other classes too. There, MenuFavouriteProduct.write sits after calls whose results may be null, as in the key decoding and the payment method update. That matches checkNotNullExpressionValue, so read becomes checkNotNullParameter and write becomes checkNotNullExpressionValue across the board. In this file only read is used, so every call here becomes checkNotNullParameter.

I considered renaming the methods on MenuFavouriteProduct or adding a local wrapper. That would still send readers through an extra hop and keep null checking tied to a menu data type. Calling Intrinsics directly needs one new import, kotlin.jvm.internal.Intrinsics, and no new code. I keep the (Object) casts and the empty message strings so that each line changes only in the callee.

Which parameters are checked has to stay exactly as it is. In CartProduct.create, str5 (str2 in the CartProduct constructor) is deliberately nullable; the comment above create calls it the only value left out. The int and boolean parameters are never checked. I replace each call in place, one for one, and keep the order. If a future caller passes several nulls, it still fails on the same first argument. The id and boolean handling in CartPricing, Coupon and Reward is outside this task, and I leave it untouched.

Outside this file the same replacement is needed wherever MenuFavouriteProduct.read or write is called, and each of those files needs the import. When the sweep is done I still need to check whether anything else calls those two methods. If nothing does, they can be removed, but only after searching the whole project.

Tests should cover these points. Building Customization, Discount, CartProduct (both through the constructor and through create), CartPricing, Coupon and Reward with valid arguments gives the same field values as before. Passing null for any checked parameter throws, and a CartProduct with a null str5 still builds. I should also confirm what exception type checkNotNullParameter throws with the bundled Kotlin runtime. If existing tests assert a specific type, I need to check that it matches what the old helper threw before I update them.